When a player's damage flash is active, the tint it applies does not reliably land on that player's model alone. It depends on when buffered geometry gets drawn. Other entities already queued can pick up the tint, and the flashing player can end up untinted once the colour is reset. The flash should tint only the affected player, for as long as it lasts.

Right now the Pre render handler computes the flash for the entity's UUID and, if it is positive, calls RenderSystem.setShaderColor with a bluish tint scaled by the flash. The Post handler re-checks the flash and resets the colour to white. The shader colour is global state, but the model geometry is only written into the event's MultiBufferSource during the render call. The actual draws happen whenever that buffer source is flushed, which is probably later in the frame. So the tint applies to whatever happens to be drawn while it is set, not to this player's vertices. Other models buffered earlier can be tinted, and this player's model is probably drawn after Post has already restored white.

I avoid restructuring the rendering around a custom render type or vertex colours. Instead I flush the buffer around the tint. In Pre, if the source is a MultiBufferSource.BufferSource, I call m_109911_ (its end-batch call) before setting the colour, so earlier geometry draws untinted. In Post I flush again before resetting, so only this player's geometry draws tinted. If the source is some other implementation, nothing is flushed and the current behaviour remains. A test should render two nearby players, only one flashing, and check that only that one is tinted and the colour is white afterwards.